Two calculator screens produce wrong output. In the SIIP screen, the plan name passed to the PDF ignores the plan the user opened from the plan list, such as "873-Index Plus" or "852-SIIP". Whatever the spinners last selected overwrites it with a bare "SIIP" or "Index Plus", so the PDF shows the wrong or a shortened name. In Smart Pension, option B4 (annuity certain for 20 years and life thereafter) does not get its own annuity rate, so its pension figure is wrong. Both should be fixed and covered by tests.

In SIIP, `planFullName` arrives from the plan list, but two listeners overwrite it. The `spinnerType` listener sets it to "SIIP" for most fund positions and "Index Plus" for the index-account one, and the `spinner2` listener sets "Index Plus" in its else branch. The existing comment says whichever spinner fired last decides. The name really identifies the product chosen from the list, not a fund or multiple choice, so I will drop every spinner assignment to `planFullName` and leave `sumAssuredMultiple`, `decimal` and the fund fields as they are. I will also reword the comment so it only mentions `sumAssuredMultiple` as shared between the spinners.

In SmartPension, the rate chain matches the selected option text with `contains`. The B4 branch looks for "B4)Annuity payable for 20 yrs certain and life thereafter", which probably differs from the spinner's wording. B4 therefore never reaches column 4 of `ImageUtil.annuityRates` and probably gets some other rate. I will change the string to "B4)Annuity Certain for 20 years and life thereafter", matching the wording of the B3 branch. It is worth checking the spinner's string resource to confirm that exact text.

For tests, one helper opens SIIP from a plan-list entry, sets `spinner2`, fills age, term, premium and initial NAV, and clicks `pdfBtn`. It then reads the "planFullName" extra. I will pair Index Plus with selection 0 and SIIP with selection 1, so a spinner that still writes the name would break at least one of the two expected names. For Smart Pension, I will compute the pension at selection 3 (B3) and selection 4 (B4) and read "Fyly_p". The test asserts that B4 gives the smaller pension, since a longer guaranteed period should pay less.